AdapterHolder and CompositeAdapter implement the project's own app.timer.TimerCallback interface. The renewable timer in the in-app messaging display code expects its own callback type, so neither class can be handed to it. Both should be usable directly as that timer's callback.

AdapterHolder is one holder that backs several unrelated interfaces. Its Javadoc says the constructor used picks the runtime type of the delegate, and a call that doesn't match that type throws ClassCastException. Today one of those interfaces is app.timer.TimerCallback, and CompositeAdapter implements it the same way. The problem is that the timer these objects are meant to serve, com.google.firebase.inappmessaging.display.internal.RenewableTimer, probably takes its own nested RenewableTimer.Callback type. An app.timer.TimerCallback instance won't type-check there.

I could keep TimerCallback and write a small bridge adapter. That would add another layer on top of the existing delegate casting. It is simpler to swap the import and the implements clause in both classes to RenewableTimer.Callback. The callback method that forwards to the delegate then has to match the signature of RenewableTimer.Callback, and I still need to check that. The delegate's own type also needs checking, along with any other implementers or callers of app.timer.TimerCallback. A test should hand each class to RenewableTimer, check that the tick reaches the delegate, and check that a holder built for a different role still throws ClassCastException.